The broadband rank screen's test class does more than test the ranking. Besides checking the ranked list and the historical maximum, it also checks expired-session handling. That test seeds a login straight into the "base_info" preferences, starts the activity with Robolectric rather than through the shared launcher, and polls the application for a started LoginActivity. The class should cover only what the rank screen shows, so that it stays focused and starts screens the same way the other screen tests do.

Right now the class has two kinds of test. The ranking test seeds speed results on the stub server, opens the screen through `launcher`, and checks `historyMaxbb` and the order of "小明", "我" and "小红". `anExpiredSessionLeadsToLogin` is different. Its `loggedInAs` helper writes a uid and the token "expired" into preferences. It calls `Robolectric.setupActivity` directly and waits up to 5000 ms for `shadowOf(app)` to report a started activity. It then expects LoginActivity, a stored uid of "0", and a rank list still present. This skips the launcher that the rest of the suite relies on, and that launcher now also sets up the phone's device id and READ_PHONE_STATE permission. It also ties the rank class to how login state is stored. Session expiry is not a property of the rank screen, so I am dropping this test rather than rewriting it to go through the launcher.

With it go the `loggedInAs` helper and the imports only it used: `shadowOf`, `Context` and `MobileUtil`. The ranking test stays as it is. I still need to check whether the "expired token leads to login" path is pinned down by some other test. If it is not, it should get one where session handling is the subject. That test should assert the LoginActivity start and the reset uid, and it should start the screen through `Launcher`.